On the new secretary request screen, the validation warnings for an empty transcript-certification note and for a missing title on the "other" request type pass a bare number as the display duration. Nobody reading the call can tell what that number means. The duration should be stated in a way that reads clearly at the call site, so later changes don't misread or break it.

In NewSecretaryRequestFragment, the submit click listener branches on requestTypeSpinner.selectedItemPosition. For position 0 with blank requestNotesEdittext, and for position 3 with blank requestOtherEdittext, it calls tryWarning with the field's context, a localized message, and the literal 1, then returns from the listener. That third argument is probably forwarded to a Toast as its duration. Toast.LENGTH_LONG is 1, so the bare 1 already means "long", but only by coincidence of the constant's value. It hides intent, and someone could easily take it for seconds or a count.

I'll pass Toast.LENGTH_LONG in both places and add the android.widget.Toast import. I'm keeping the literal's value rather than switching to LENGTH_SHORT, because behaviour should not change; this is about readability. I still need to check tryWarning's parameter to confirm it really expects a Toast duration int. If it expects something else, the named constant would mislead. Nothing else needs changing. A test, or a manual check, should confirm that each of the two blank-field cases still shows its warning for the long duration and does not submit the request.